The constructors in CallbackDispatcher take their event-time argument as an opaque type, F0.b_2.a_2, so it is unclear what they accept. They should take media3's AnalyticsListener.EventTime instead, matching the sibling dispatchers, so the analytics code that calls them reads clearly.

Today CallbackDispatcher has four secondary constructors. Each takes an event-time parameter typed as F0.b_2.a_2, and some take an index, value or format as well. As the doc comment says, they ignore their arguments and only fix the mode: 8 for the single-argument one, 5 with an index, 3 with a format, and the passed mode in the form that takes a value and a mode. F0.b_2.a_2 is an unclear name, but it is probably the media3 analytics event time. The sibling classes SwitchCallback, DispatchCallback and ActionDispatcher are moving to AnalyticsListener.EventTime in the same sweep, so this class should match them.

I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and retype only the eventTime parameter. Mode values and the other parameter types stay as they are, including x0.o_2, which is out of scope here. The risky part is the call sites: every caller passing an event time needs to resolve to the new type. Callers elsewhere still need a look so they compile. A simple test should construct each overload and assert the resulting mode.